The signing and enveloping manager takes the certificate password two ways for signDataCMS and envelopIdNum: as a String or as a byte array. Having both invites callers to keep passwords in immutable Strings and hides the text-to-bytes conversion. Passwords should be accepted only as byte arrays, matching the underlying core calls, so callers hold and clear the buffer themselves.

Today SignEnvelopMgr has String-password overloads of signDataCMS and envelopIdNum that only convert through bytes(aPassword) and forward to the byte[] versions, which pass straight to CoreWrapper. The byte[] versions already do the real work, so the String forms add nothing but a conversion whose encoding callers never see. They also leave the password in a String the caller cannot overwrite afterward, while a byte[] can be filled with zeros once the call returns. I drop the String overloads rather than mark them deprecated, because they are thin wrappers and keeping them keeps the pattern alive. A side benefit is that a null literal passed as the password to envelopIdNum no longer matches two overloads of the same shape.

Every caller that still passes a String must now convert to bytes itself, and the compiler will flag each one. I want to check that those callers encode the same way bytes() does, so the bytes reaching the core stay the same. bytes() itself may still have other users in this class, so I keep it unless it ends up unused. The overloads that take aRandomValue and aEncryptedData do not change. A test should check that the byte[] password reaches CoreWrapper unchanged.